The payment channel row tints its colour bar through a project helper, `DrawableTint`, instead of the standard AndroidX drawable tinting API. The bar should keep its current look, a mutated bank-bar drawable tinted with the channel colour, while the code relies on the maintained library call.

In `PaymentChannelProvider`, when the channel colour is a `ColorDrawable`, the code loads `xp_otc_pay_confirm_bank_bar` through `DensityUtils.getDrawable`. If that returns non-null, it mutates the drawable, tints it with the colour via `DrawableTint.setTint`, and sets it as the background of `colorBar`. The aim is to stop depending on the in-house `DrawableTint` helper and call `DrawableCompat.setTint` from `androidx.core.graphics.drawable`. That call handles tinting across API levels and is probably what the helper mirrored. I only need to swap the import and the call. Because the drawable is still mutated first, the tint stays on this instance and does not leak into other users of the shared resource.

The null check and the `ColorDrawable` cast are untouched, so behaviour for other drawable types stays the same. I should still check whether anything else imports `DrawableTint` before treating it as unused. A test should confirm that the background of `colorBar` carries the channel colour and that a second row with a different colour is not affected.